The HTTP and form-upload classes and their listener interfaces carry misleading or unreadable names. AbstractNetClient is a concrete client, and cd/cc say nothing at all, so code and tests are hard to read. They should get descriptive names that fit what each one does.

Today AbstractNetClient is a concrete HTTP client that reports through an interface called HttpEventSender. The name HttpListener is used by SoapClient for SOAP events. The form upload class cd takes a cc listener and builds a MimeMessage2. The names are swapped around or opaque, so the tests in this file read badly. I am renaming the whole set together, so that each name means one thing. AbstractNetClient becomes HttpClient, and its events go to HttpListener, which takes the direction-carrying signatures. SoapClient's listener becomes SoapListener. cd becomes FormUploadClient with FormUploadListener, and MimeMessage2 becomes MimeMessage.

Renaming one class alone would leave a clash, because HttpListener would mean two things. That is why the moves go as a chain. In this test, the HTTP case now builds HttpClient with a recorder for HttpListener. The upload case builds FormUploadClient with a FormUploadListener recorder. What the tests assert should stay the same. I still need to check the other callers and the listener implementations for the old names.